HomeSearchWidget builds its default eventMeta with a project-level helper, mapFromPair from json.util. Other widget code in this package already uses plain mapOf. The search widget should build its default the same way, drop that dependency, and keep the same single widget_hashkey → search_widget entry.

Today, when no eventMeta is supplied, HomeSearchWidget defaults it through mapFromPair(Pair("widget_hashkey", "search_widget")), which needs the json.util import. That is the only reason this file depends on that package. Other code touched alongside this, such as the LoadingWidget in the mall fragment, already builds its eventMeta with the standard mapOf. Using mapOf with the same Pair keeps the declared type Map<String, String>? and the same single entry. The doc comment stays accurate, so the import can simply go.

One thing still needs a look: whether mapFromPair returned a mutable or specially ordered map that a caller relied on. mapOf gives a read-only map. The property is a var, so callers that want changes probably reassign it rather than mutate it. A small test should construct HomeSearchWidget without eventMeta and assert the map equals exactly widget_hashkey → search_widget. A Parcel round trip should also keep that map.